Several composables in the reminder defer sheet, namely SheetTitle, FieldLabel, DeferModePicker and ExactTimePickerLauncher, are private to their file. Tests and other code in the same module cannot reach them. We want these pieces usable and testable on their own within the module, without making them part of any public API.

Right now SheetTitle, FieldLabel, DeferModePicker and ExactTimePickerLauncher are file-private. The only way to exercise them is through the whole ReminderDeferSheet, which makes focused UI tests awkward. For example, I cannot check that FieldLabel uppercases its text or that DeferModePicker reports mode changes through onModeChange. Other helpers across the module, such as calculateTarget, twoDigits, nthDay and the colour-picker pointer handlers, are getting the same treatment. So I am opening these up to internal rather than public. That keeps them out of the module's outward surface and needs no signature or behaviour changes. ExactTimePicker itself stays private because nothing needs it directly yet.

Since these read LocalCalendarColors and, in FieldLabel's case, rememberBodyFontFamily, tests will have to wrap them in a colour provider, much like the previews do. Tests should pin down a few things. FieldLabel should render its label uppercased. DeferModePicker should highlight the passed mode and call onModeChange on tap. ExactTimePickerLauncher should show the time plus the day offset when one is set, and fire onClick.